Right now the client has no record of the player's balance and points when they join a world. That information shows up only after some later action, so anything on the client that displays money has nothing to show at first. Once a player logs into a world, the client should hold the current balance, points and currency name without waiting for the player to do anything.

The platform helper file already wraps NeoForge events in small functions. onClientTick uses the tick event and onClientDisconnect listens for ClientPlayerNetworkEvent.LoggingOut, and CobbleMarketClient uses the disconnect one to reset caches. Nothing fires when the player joins, so there is no natural place to ask the server for the balance. I am adding a matching wrapper on ClientPlayerNetworkEvent.LoggingIn that takes a no-arg handler, following the style of the disconnect wrapper. Keeping it in the platform layer means the client code never touches NeoForge classes directly.

In CobbleMarketClient, the join hook sends a RequestBalancePayload. A new S2C receiver for BalanceDataPayload feeds BalanceCache.update with balance, points and currencyName. The server-side handler and the payload registrations still need checking. A test should confirm that logging in triggers exactly one request. It should also confirm that a disconnect followed by a rejoin sends the request again. Whether resetCaches clears BalanceCache still needs checking.